The visitor screen file no longer builds against the rest of the project. It calls padding and colour helpers under names the project does not provide. It also declares several locals and parameters with types that the called helpers do not return or accept: the arrangement, the weight result, the content padding, the collected screen state and the list and pager callbacks. The file should compile again against the real APIs, and the visitor page should look and behave exactly as it does now. The page is blocked until this is fixed.

The file builds the whole visitor page: the gradient header card, tags, per-visitor cards, the stats row, the tab row with its pager, and the list for each tab. Each part chains modifiers through `PaddingSpec`, with calls like `paddingInsets(modifier, 12f, 0f, 2)` and `paddingFromEdgesMask(modifier, 0f, 13.5f, 0f, 21.5f, 5)`. Colours are built with `ColorUtils.argb(...)`. The problem is that these helpers and several declared types do not match what the project offers. The trailing int on the padding calls looks like a defaults mask. In the project, the symmetric and per-edge padding helpers that take that mask are `paddingSymmetricDefaults` and `paddingFromEdgesDefaults`. The colour helper is `lt.g`, whose name is unclear, but it is the one that takes the packed ARGB long.

These padding helpers, along with `paddingAll` and `paddingSymmetric`, return a more general type than `Modifier2`. Every later step in the chain takes `Modifier2`, such as `background`, `fillMaxWidth` and the layout calls. So I cast at the point where the result is assigned and leave the rest of each chain alone. A shim method named `paddingInsets` inside `PaddingSpec` would also work, but it would duplicate the real API and only hide the mismatch. Widening every local to the general type would push the problem into each consumer. The one place I don't cast is the `card` chain, because the result goes straight into `fillMaxWidth`, and I need to check that this accepts the general type.

Several declared types need to change to match what is returned or expected. `LayoutArrangements.SpaceBetween` is typed `rz`, not `Gradients`. `setModifierAndWeight` returns a `WeightModifier`. `paddingValuesOf` yields `vk4`. `collectAsState` yields `dy5`. For callbacks, `visitorGroup` should take `qf2` for `onRefresh` and `onLoadMore`, because its recompose block stores them that way. The list builder passed to the lazy list is an `sf2`, which the tab's list-content action implements. The remembered tab-state factory is an `Action`. `ComposeLambda2` wants `sf2` for `onRefresh` and `onInviteVideo`, while `visitorScreenContent` still receives those as `Callback1`. Those two casts are the riskiest part. I still need to confirm that the objects callers pass really implement `sf2`; if they do not, the page fails with a cast error at runtime instead of at build time.

Nothing numeric should move. The padding values, the masks 2, 5 and 7, the colours 4294964966L and 4294951753L, the shapes, the spacing of 16f, 10f and 6f, and the changed-flag arithmetic such as `((dirty >> 3) & 112) | 14352384 | ((dirty << 3) & 57344)` all stay as they are. The group keys like -1568087165 and -1505946780 also stay, so recomposition identity is kept. The `composer.changed(...)` bit assignments in `visitorGroup` depend only on parameter position, so changing a parameter's type does not affect them.

Other files have to change with this one. The row lambda calls `visitorItem` with a padded default modifier, and it needs the same padding rename and cast, plus a cast of its composer to `UiComposer`. The recompose blocks for `visitorGroup`, `visitorScreenContent`, `visitorScreen`, `visitorItem` and `visitorItemContent` have to pass exactly the parameter types these signatures now declare. The `qf2` change in particular has to reach `GroupUpdate`.

The first check is simply that the project compiles. After that, a test should render the visitor page and confirm that the card, stats row and header still get the same padding (12dp horizontal, and 21.5dp/13.5dp on the card). It should also confirm that refresh and load-more passed into `visitorGroup` still fire, and that opening the pager does not throw on the `sf2` casts. Screenshot comparison against the current layout would pin down that nothing visual moved.